When a scheduled drive is running and the car's parked screen is showing, a cancellation made somewhere else, such as through the server directly, has no test coverage. That path needs a check that it ends the scheduled drive workflow and takes the user back to the map, so the user is never left on a screen for a rental that no longer exists.

The schedule tests already cover a drive ending and the map returning, and also a booking cancelled elsewhere that can't be cancelled again. None of them covers a rental that has already started, whose held-car screen is on top, being cancelled from outside the app. I'll add a test for that. It logs in and books a few seconds ahead. It waits until the server's scheduled rental reports "started", then cycles the host through pause, stop, restart, start and resume so the app reloads. It then settles on CarParkedView with WorkflowKey.SCHEDULED_DRIVE still present.

Next it reads the rental_id from server.rentals.scheduled and posts to v0/rentals/{id}/actions/cancel_rental with the bearer token, expecting 204. The key assertion is that AppHost.settle reaches MapView with the scheduled-drive workflow gone. I'm relying on the app noticing the cancellation on its own, probably by polling. If settle times out, that is an app bug and not a test problem, so it needs a look. The booking step only uses the existing book helper and the test server, so nothing else has to change.